The example game activity exposes login, linking, captcha and error screens, but it has no way to reach the SDK's remaining terms-of-service and email-account flows. These are the stored-agreements lookup, agreeing to terms for game registration, the email register and find-password screens, and the password, verification and sign-out-everywhere calls. The example run exercises the SDK through this activity, so these flows go untested. The activity should offer a one-line entry point for each of them.

GameActivity is a thin wrapper: each method forwards to one SDK call with `this` as the activity. Examples are showError to OperationUI.handleResult and captchaScreen to CaptchaUI.show. The example run drives these methods inside its screen and step helpers. Right now it reaches the terms screen only through termsScreen, and email only through registerEmail and signIn. For TermsOfServiceUI.agree, agreeForRegisterGame, EmailUI.register and findPassword, and the Email password, verification and session calls, I am adding matching one-liners in the same style. I keep them as plain expression-bodied forwards rather than a generic helper, so the run reads like real game code calling the public API. The SDK takes some optional parameters, such as the extra argument to EmailUI.register, changePassword and resetPassword. I pass null for those, because the example has nothing to supply. The terms type is written fully qualified. That avoids adding an import, and I still need to check whether an import would clash with anything.

The new register scenario needs the terms list that the register-terms screen produces. The run will keep that list from termsScreen and pass it to registerScreen. typeAndTap must also fill the password-confirm field, which only the register form has; that is why the field is null-safe. A test should cover three things. First, a malformed address brings up an alert that can be answered, and a valid address then registers and returns a user id. Second, the game-terms screen returns its agreed terms. Third, the password and verification calls each return a Result.